The field on the main activity that holds the path of the encoded MP3 output is named pathThuMuc, and that name does not say what it holds. Readers of the saving task take it to be a directory, not the final file. It should be renamed so that the MP3 file path reads clearly wherever it is set or used. Saving, encoding and sharing must behave exactly as before.

Today MainActivity builds the output path with FileUtils.createFilePath under the Saved folder, ending in ".mp3", and stores it in pathThuMuc. pathFileSave is then that string with ".wav" appended. DoSaving uses pathThuMuc in three ways. It is the destination for SimpleLame.encodeFile. Its existence decides whether the share chooser opens. It is the path handed to the media scan and to the ACTION_SEND intent. The name is unclear and does not match the value, which is a full MP3 file path. The doc comment on DoSaving repeats the same unclear name.

I'll rename the field to pathFileMp3, which pairs with the existing pathFileSave. I'll update every use in DoSaving, the doc comment, the assignment and println in MainActivity, and the derivation of pathFileSave. Only names change, so the order of setup before DoSaving starts and the delete-then-check logic stay as they are. The field is public, so I still need to check the rest of the project for other readers before I drop the old name. A test only needs to confirm that saving still writes the MP3 at the expected path and that the share chooser still opens when that file exists.